The report controllers build their lists of selected agencies and categories by wrapping the selection component's raw array in Arrays.asList. The selection list already exposes its data as a List, so this detour is redundant. Please clean it up consistently across the report screens, with no change to the produced reports.

Right now RelatorioTrocoSimplesController builds lsPuntoVentaSelecionados by calling puntoVentaSelList.getData(), which returns an array, and copying Arrays.asList of it into a new ArrayList. The selection list also offers getListData(), so I can pass that straight to the ArrayList constructor. Once that happens, this file no longer uses java.util.Arrays and the import goes. I keep the defensive copy rather than assigning getListData() directly. The code that follows joins ids with a trailing comma and cuts it off, and it only sets NUMPUNTOVENTA when the list is non-empty, so it should keep working on a private mutable list.

The same pattern appears in RelatorioEstornoCartaoTrocoSimplesController and twice in RelatorioPassageirosViajarController, and I change those alongside. In RelatorioPassageirosViajarController the emptiness guard still uses getData().length, which is fine to leave as it is. I should check that getListData() returns the items in the same order as getData(), and that it returns an empty list rather than null when nothing is selected, because the empty case decides whether the agency filter is omitted. A test should select ids 3 and 7 and expect "3,7", and select nothing and expect no NUMPUNTOVENTA key.